Zero-argument callbacks across the app are typed through several separate ActionCallback interfaces living in different packages, and some name the method call or a() rather than invoke. This makes them incompatible with each other and with ordinary Kotlin lambdas. Every no-argument callback should share one standard function type.

Right now ResetStateAction implements functions.ActionCallback and overrides invoke(). Other classes use app.functions.ActionCallback or callbacks.ActionCallback. NullDefaultLocal exposes call(), and ModifierLocalConsumer calls call() on the key's default. ClearStateAction even has invoke() forwarding to a(). These are several incompatible types for one idea, so a callback built for one place cannot be cast to what another expects. StateUpdateAction, for example, casts its repository to ActionCallback before handing it to SessionLogout. I am standardising on kotlin.jvm.functions.Function0<Object>, since Function1 is already used for one-argument callbacks. Keeping one local interface would still leave it out of step with real Kotlin lambdas.

In ResetStateAction this only changes the implemented type and the import. The invoke() body and its dispatch on kind stay the same. The work is elsewhere. Every field, constructor and cast that takes ActionCallback needs updating, such as ColumnContent.onClick, LocalKey and the pending-callback queue in AppActionHandler. Every call through call() or a() must become invoke(), and the remaining files need the same pass. A test should check that each action still returns its previous result when invoked as a Function0. It should also check that an unprovided modifier local still resolves to null.